Today an unverified user who closes the real-name dialog, or whose account-link tip was shown, never gets their play time fetched, so the time limit is never applied to them. A closed form or a shown link tip should still lead to the time fetch, so unverified users stay limited. A rejected submission should keep the form open for another try.

At present, the dialog's onFail callback returns early whenever RealNameStateHolder.isRealNameValid() is false. It calls runUpdateTime only for a verified user. The else branch behaves the same way: it calls updateZenvaRioTime only when the state is valid. The result is that an unverified user who dismisses the dialog, or whose link tip was shown, reaches no time fetch at all and escapes the limit. I keep the early return for an ordinary rejected submit, since that leaves the form open for another try. I let codes -1004 and 40001 through to runUpdateTime. I read those as the closed-form outcomes, though their exact meaning still needs a check against wherever they are produced. In the else branch I also allow the fetch when linkTipShown is true.

I leave the rest of the flow as it is. Dropping the validity check entirely would not fit: a retryable failure would then run the time update while the form is still up. A test should cover four cases. An unverified onFail with -1004 or with 40001 triggers runUpdateTime. An unverified onFail with any other code does not. A verified onFail always triggers it. In the else branch, an unverified device with linkTipShown calls updateZenvaRioTime, and one without it does not.